Download state is reported backwards. When the response body has been fully written to the cache, the reader reports NotStarted, while HttpFetcher reports Finished before the request even begins. Observers of the download state see the wrong phase. The signals need to match what is actually happening.

ResponseBodyReader reads the body channel and writes each chunk to the FileOutputHandle through WriteBytesCoroutine on the IO dispatcher. Only after the last chunk is written does it trySend NotStarted.INSTANCE on the holder channel. HttpFetcher does the reverse: it trySends Finished.INSTANCE right after building the ktor client and before the request starts. So the two states are swapped. The fix is to send Finished once all bytes are written, and to have HttpFetcher send NotStarted at startup. Both change in the same step so the state sequence stays consistent.

I keep trySend and its non-suspending behaviour. The return value is still the result of trySend, so a full channel still drops the signal. I am not changing that, and the comment notes it. A test should check that a full download emits NotStarted first and Finished last, with Finished arriving only after every chunk is written.